The charge-authorization service hands results back to the main thread through a hand-made scheduler that wraps a new `Handler` on the main looper in `Schedulers.from`. It should deliver on the main thread the way the rest of the app's Rx code probably does. That keeps threading consistent, and it stops the service from building its own executor over Android handler APIs.

`ChargeAuthService` currently calls `execute()` on the GET to `/v1/charge-accounts/authorizations`. It then does `observeOn(Schedulers.from { Handler(Looper.getMainLooper()).post(it) })`, so a fresh Handler is made for each posted task. `doOnSuccess` runs on the main thread and calls `update` with mapped `ChargeAuthorization` values only when the result is a `CallSuccess`. The behaviour works, but it is a home-made main-thread scheduler. Code that replaces schedulers through the RxAndroid plugin hooks, as tests usually do, probably cannot override it.

I'll switch to `AndroidSchedulers.mainThread()` from RxAndroid and drop the `Handler`, `Looper` and `Schedulers` imports. I still need to confirm the RxAndroid dependency is on this module's classpath. The success mapping and the `CallSuccess` check stay as they are. A test should set the main-thread scheduler hook to a trampoline and check two things: a successful response updates the relay with the mapped money and label, and a non-success result leaves it unchanged.